The call-state listener compares the incoming state against bare numbers 0, 1 and 2, and it needs a comment to explain what they mean. That makes it easy to misread or break. The checks should be self-describing while keeping the pause and resume behaviour exactly the same.

Today onCallStateChanged treats state 1 or 2 as "in a call". On the first such callback it calls ShadowGuardian.nativePause and sets inCall. When state is 0 and inCall is set, it clears the flag and calls nativeResume. The only thing tying those integers to ringing, off-hook and idle is a comment, which can drift from the code. I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE instead, drop the comment, and add the TelephonyManager import.

The constants have the same values as the literals, so the conditions and the inCall guard keep their current meaning. Repeated ringing or off-hook callbacks still pause only once, and idle without a prior call still does nothing. The same cleanup is going through the related code: the "phone" service string, the listen flag 0, and the intent action strings. A test should feed RINGING, then OFFHOOK, then IDLE, and check for exactly one pause and one resume.